The bike service misbehaves in several ways during a ride. Lock frames are sometimes corrupted. Escaping treats any "5e" or "7e" in the hex text as a byte to escape, even when the two digits straddle a byte boundary, as in a lock id like 7505e00002. GPS fixes queued while offline are sent in the wrong order once the connection returns. A failed reconnect is silently swallowed, so the user is never told. Restarting the timer can leave earlier timers running. Frames should escape only real bytes, queued positions should go out oldest first, a failed reconnect should be reported, and only one timer should run at a time.

Both frame builders, getOpenLockData and the GPRS position frame, assemble a hex string and escape it with plain String.replace for "5e" and then "7e". That matches the two characters at any offset, including an odd one where a "5" ends one byte and an "e" starts the next. The escape then inserts two digits inside an existing byte, and both the CRC and the lock's parse break. I want the match to happen only at even offsets. A regex anchored with \G that lazily eats whole two-character pairs before "5e" keeps each search aligned. Each replacement inserts two characters, so alignment holds for the following match and for the "7e" pass. The "5e" pass must stay first so the "5e" in "5e7d" is not escaped again. A string with no aligned match is left unchanged. The static open-lock builder in BikeModel has the same fault and needs the same fix.

For the queues, location handling calls push on mLocationQueue and mDistanceQueue. On a deque, push adds at the head, so if the sender drains from the front, the newest fix goes first. That is probably why replayed positions arrive reversed. Switching to addLast gives FIFO order. The consumer's removal side still needs a look to confirm it reads from the front.

In the reconnect path, an IOException from connect() is only printed. I'll also send S_RESULT_CONNECT_FAILURE with the existing failure text so listeners hear about it. startTimer creates a new Timer each call and never cancels the old one, so it should call stopTimer first.

Tests should pin three things. Opening a lock whose id puts "5e" across a byte boundary must still succeed. Three offline fixes must arrive at the server in the order they were sent. An unreachable server must be reported to the caller.